The app still reaches its backend and in-app web pages over plain http. This includes the message list, which loads messages and opens team-invite and news pages in the in-app web view. We want every one of these addresses to use https instead, with the same hosts, paths and parameters. Traffic should then keep working on platforms and networks that expect encrypted connections.

On the message list screen, `loadMessages` posts to an http address with the stored token, the `type` and the `currentPage`. When a message is tapped, it builds a `param_url` for `WebviewActivity`. For the "TEAM" type it points at the invite-news page with `messageid` and the token. For every other type it points at the news page with `id` and the token, and it logs that address without the token with `Log.e`. All of these are literal strings with an http scheme. I only need to switch each scheme to https and leave the hosts, paths and query parameters exactly as they are. I also update the logged string so the log matches the scheme of the address actually opened.

The addresses are hard-coded per call site. A shared base-URL constant would be tidier, but it is a larger refactor across many screens. For now I keep the edit to a literal scheme swap everywhere. `PersonageActivity`, `PublishActivity`, `MainActivity` and other files carry the same pattern and get the same treatment. The pages loaded in the web view may still pull http resources, and that needs a look. A test should pin down three things. The message request uses https. The `param_url` extra starts with https in both branches and still carries the id and token. A search for remaining "http://" literals in the project finds none.